Saving the store profile without touching the company type or the legal-representative ID type overwrites both on the server. The company type becomes "5" and the ID type becomes "1", whatever the store had before. A store that was a retailer ("1") stops being one just because the owner fixed a phone number. Unchanged fields should be saved exactly as they were loaded.

A few rough edges on the same screen matter too:
- A failed image compression fails silently.
- Saving before the profile has loaded should do nothing.
- Location updates should stop once the user has picked coordinates and when the screen closes.

Today the loaded profile only feeds the labels. `messageBean.getI_QiYeType()` and `getI_FaRenZhengJianLeiXing()` pick the text for tv14 and tv16. The fields `gongSiType` and `zhegnJianLeiXing` stay null until SelectActivity answers with resultCode 14 or 16. On submit, `puMessage` falls back to "5" and "1" when they are null. So any save where the user did not reopen those pickers sends the defaults, not the stored codes. That is the whole bug. The field comment even documents the null-until-selected behaviour.

My fix is to seed both fields from `messageBean` at the point where the labels are set. A later selection still replaces them, and the defaults still apply when the loaded value is itself null. I considered mapping the tv14/tv16 label text back to a code at submit time. That would be fragile. Codes outside "1" to "5" (or "1" to "3") leave the label as laid out, so they cannot be recovered from text at all. Seeding from the bean keeps even such unexpected codes intact instead of silently replacing them.

I will update the comments beside the label mapping and on the field declaration to describe the new precedence: a new selection wins, then the loaded code, then the default.

`puMessage` reads many values off `messageBean` and its doc says the bean must already be loaded. An early tap would otherwise dereference null, so I'll return early when it is null. Staying silent there seems acceptable, since the data simply isn't ready yet.

Several other rough edges on this screen need attention:
- **Image compression errors.** The three `onError` handlers in the compression callbacks are empty. I'll show a toast, "图片处理失败", so the user knows the image wasn't accepted. The previous image string is still kept.
- **Location after picking coordinates.** When resultCode 9 brings back picked coordinates, I'll stop `mlocationClient`. A later location callback probably shouldn't compete with the user's explicit choice.
- **Location on close.** The activity never releases the client. I'll add `onDestroy` to stop and destroy it, guarded against null, before calling super.

For a test, I'll open a known store whose company type is "1". I'll press the submit button (tv_right) without editing anything and wait for the activity to finish. Then I'll assert the server still reports `i_QiYeType` as "1". Before the fix this would come back "5". The existing edit-and-save test should keep passing, since explicit selections still take precedence.